Query strings built by HttpRequest.buildUrl carry parameter values exactly as given. A value containing '&', '=', spaces, '#' or non-ASCII text therefore produces a malformed or ambiguous URL: the server sees extra parameters, truncated values or broken characters. Parameter values should come out percent-encoded as UTF-8 so that any string round-trips correctly. Keys can stay as they are. A null value should still become an empty string, and an empty map should still return the base unchanged.

Right now buildUrl walks the params map in iteration order and appends key=value pairs joined by '&'. It writes both key and value verbatim and turns a null value into an empty string. Nothing escapes the values, so a value like "a&b=c" splits into two parameters, and spaces or multibyte characters yield an invalid URL. I'll pass every non-null value through URLEncoder with UTF-8. The first entry and the loop body each build their pair separately, so both spots need the same treatment. I'll put the call in a small private static helper so neither spot has to deal with the checked UnsupportedEncodingException. UTF-8 is always available, so rethrowing as IllegalStateException is fine. I'm leaving keys alone, because callers use fixed, known keys and the task only concerns values. The javadoc needs to say that values are encoded and keys are not.

URLEncoder does form-style encoding, so a space becomes '+' and not "%20". That's the usual convention for query strings, but it's worth stating in a test. The null-to-empty rule and the empty-map case stay as they are. Tests should check that the existing {a=1, b=null} example still gives "h?a=1&b=", that a value with '&' and '=' comes out escaped, that a space turns into '+', that a non-ASCII value is encoded as UTF-8 percent bytes, and that keys are not encoded.